The entitlement service's reactive methods return an unclear type, `e_2` from `f`, not RxJava's `Observable`. Callers can't use normal Rx operators or match the other Rx service interfaces. The two `fetchEntitlementRx` overloads should expose `Observable<EntitlementResponse>` so the API is readable and consistent.

Right now `EntitlementService` imports `f.e_2` and declares both `fetchEntitlementRx` overloads as returning `e_2<EntitlementResponse>`. One overload takes only the `assetId` path parameter. The other also sends an `EntitlementPinBody` as the POST body, and both post to `PATH_ENTITLEMENT`. The Javadoc also says "returns an e_2 instead of an ApiRequest". The type name says nothing about what it is. It also differs from what callers expect of an Rx variant of an ApiRequest endpoint. The sibling interfaces (`RxBrowseService`, `RxQueryService`, `UserService`, `ParentalControlService`, `RxSignInService`) are getting the same switch to `rx.Observable`, so this file should match them.

The fix is to import `rx.Observable`, change both return types, and update the doc comment. Annotations, paths and parameters stay exactly as they are, so the HTTP requests don't change. The Retrofit instance still needs a look to confirm it has an RxJava 1 call adapter registered. Callers that used `e_2`-specific methods need updating too. A test should confirm that both overloads can be created through Retrofit. It should also check that the pin overload sends the body and the plain overload sends none.